Our Hilt-injected dialog base, InjectableFragment, extends BaseViewBindingDialogFragment without a type argument. Subclasses therefore cannot say which ViewBinding they inflate, so a dialog such as SolteToDialog cannot use the injectable base and still get a typed binding. Typed bindings and injection should work together.

Right now InjectableFragment extends BaseViewBindingDialogFragment as a raw type. The base is generic over its binding, so going through InjectableFragment throws away the binding type. A subclass like SolteToDialog, which is written against DlgSelectBinding and passes DlgSelectBinding::inflate, can only keep that type by skipping InjectableFragment and extending the binding base directly, which means it loses the component manager and injection on attach. The fix is to give InjectableFragment its own type parameter T bounded by ViewBinding and forward it to BaseViewBindingDialogFragment<T>. That keeps one class hierarchy. A second, separate injectable base per binding would split the lazy component-manager logic.

That logic, the volatile manager and injection on first attach, stays as it is. The ViewBinding import has to be added. Other copies of InjectableFragment need the same generic signature, and the dialogs that extend it need updating. A compile check that a subclass gets its concrete binding type, and that injection still runs once, is the test that matters.